In the stock list screen, a failed product search leaves things stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and a failed "load more" still advances the page counter, so the next attempt skips a page. Opening the filter drawer before the filter options have loaded can also crash. Failures should leave the list usable and consistent, with a retry picking up the right page.

Right now onLoadMore increments currentPage before calling searchProd, and its comment says the page is not rolled back on failure. The failure branch of the response handler only toasts data's "msg" when it has one. It never stops swipeRefresh and never calls rvStockList.loadMoreComplete. So after a failed request for what code 152, which is probably the product search, the refresh indicator or load-more state stays stuck, and currentPage drifts ahead. I'll put the fix in that failure branch, scoped to 152. If swipeRefresh is refreshing, I stop it; a refresh presumably resets to page 1, so there is nothing to roll back. Otherwise, if this isn't a refresh and currentPage > 1, I decrement it so the failed page gets retried. In both cases I call loadMoreComplete. The toast stays as it is. Undoing the page here is simpler than changing when onLoadMore increments it, and the comment gets updated to say the page is rolled back.

Separately, fliterEntityList starts out null. initScreenListData assumes it is loaded, so a drawer opened early likely fails. I'll initialise it to an empty ArrayList so the drawer just stays empty until the data arrives, and I'll reword that method's doc to match. Tests should cover a failed load-more reverting the page, a failed refresh clearing the spinner, and an early drawer build producing no rows.